KalturaLookupAction and the related request actions implement a single-letter interface with an unclear meaning (q, with method a taking an o_2). They should read as RxJava single-source callbacks with readable names, so the lookup can be understood and maintained alongside the other request actions.

Right now KalturaLookupAction implements q from g.a and overrides a(o_2 emitter). Inside, it checks that service is non-null and then runs the recording lookup for the asset id inside a retry request, with fresh retry state on each subscription. Nobody can tell from q or a that this is a SingleOnSubscribe whose subscribe method gets a SingleEmitter. I'll switch the imports to io.reactivex.SingleEmitter and SingleOnSubscribe, and rename the override to subscribe. The body stays as it is, so the per-subscription RetryState behaviour is unchanged.

The same rename has to go through every other q implementor in the same way: RefreshDevicesAction, CollectionAsset, EpgFetchAction, FetchItemTask, and the rest. Where a class casts the emitter to a_2, the cast becomes SingleEmitter and b(...) becomes onSuccess. ErrorEmitter still looks odd to me because it keeps a(...) and calls .a on a SingleEmitter, so that one probably needs another look. A compile check plus a test that subscribing twice gives independent retry state would pin this down.